In the date-range picker, picking a start or end date can misbehave. It can be wrongly rejected against the other bound when the format is coarser than the picker's value, such as a date-only format. In edit mode, a range whose stored start or end value is empty breaks the picker. The picker should compare dates at the format's precision and treat an empty bound as unset.

In the TimePickerBuilder callback, the picked `Date` comes straight from the picker and probably carries a time-of-day finer than `data.format`. The bounds it is compared against are parsed from formatted strings, through `sdf.parse` on `title1value` and `title2value` in edit mode or on the TextView text otherwise. So a date that looks equal to a bound can still compare as after it. I'll rename the lambda parameter and rebuild `date` by formatting with `sdf` and parsing it back. This truncates it to the same precision as the bounds, and the later code keeps using `date` unchanged.

The edit branch also calls `sdf.parse` on an empty string whenever `title1value` or `title2value` is "". That most likely throws a ParseException. I'll add `takeIf { it.isNotEmpty() }`, which matches what the non-edit branch already does with the TextView text. Tests should cover two cases: picking the same calendar day as an existing bound with a date-only format, and opening edit mode with empty stored values.